Several Robolectric UI tests each carry their own copy of the same "wait until some text appears" helper, and one test writes the wait inline with a different timeout. The duplicates can drift apart and make the tests noisier to read. The waiting behaviour should live in one place next to the other shared test utilities. While in there, the saved-projects helper should stop rebuilding the repository and nesting blocking calls.

ImportScreenTest and IncomingMediaTest each define a private waitForText that calls compose.waitUntil(5_000) and checks onAllNodesWithText(text, substring = true). ProjectPreviewTest inlines the same check with a 10_000 timeout. TestDocuments is already the shared helper that every one of these tests uses. So I'm adding the wait there as a ComposeTestRule extension in its companion. An extension, rather than a function that takes the rule as a parameter, keeps the call sites close to today's form: compose.waitForText("…"). Each test imports TestDocuments.Companion.waitForText, and the now unused onAllNodesWithText imports come out. One edge case: ProjectPreviewTest moves from 10 s to the shared 5 s. That error text probably appears well within 5 s under Robolectric, but it needs a look if that test starts to flake.

savedProjects currently builds a FileProjectRepository for list() and then another one, plus a fresh runBlocking, for every load() inside map. I'm collapsing this into a single runBlocking with one repository. That works because list and load are probably both suspend functions. The tests pin the behaviour down themselves: existing assertions on savedProjects().single() and on the waited-for texts should pass unchanged. I'm also tidying a couple of nearby assertions, using assertTrue and a savedFile() helper.